When the readings for a date on a flowsheet include a reading for a row that the flowsheet itself does not have, deleting or saving that date may leave out the readings of the rows the flowsheet does have. Deleting the date should still clear the weight reading on the server, and saving should still send the weight value the user sees. This matters because a stray row in the server data should never silently stop the patient's real readings from being deleted or saved. These cases need regression coverage.

The add-readings screen builds its request from the readings for a date, one per row id. The risky case is a reading for a row the flowsheet lacks, here R-D, sitting before R-W in the readings map. If the code building the AddReadings body stops, skips or fails when it reaches a row it cannot match, R-W never makes it into the request. I need tests that open the screen through the existing openReadingsOf helper with readings for both "R-W" and "R-D" and check what the server actually receives. Whether the production code handles this correctly today still needs a look, and these tests are what will tell me.

For deletion, I look up the view with id wp_flowsheet_delete_readings. Depending on the layout, the click listener may sit on that view or on its first child, so I click whichever has the listener. I then press the positive button of the confirmation AlertDialog and idle until the server has an AddReadings body. The assertion is that the body holds the R-W row with a nil NumericValue, meaning its reading is being cleared. I put the body in the failure message so a failure shows what was sent.

For saving, I call saveReadings on the fragment and idle until either an AddReadings body arrives or a dialog appears. Either outcome ends the wait, so a regression fails the assertion instead of hanging. The body may then be null, so I wrap it in String.valueOf for both the message and the contains check. The assertion is that the R-W row goes out with a NumericValue beginning 182, the weight the helper seeds. The new imports are DialogInterface, View, ViewGroup and AlertDialog.